The rent screen casts the stored H5 URL setting to DynamicUrlModel every time it reads the parking, shop-rental and office-rental URLs. That cast is noise now that the setting already gives back the model. The code should read the URLs directly, and a missing model should still produce null URLs for the pages.

In RentFragment, each of parkingUrl, rentShopUrl and officeUrl is built by calling Settings.get().h5Urls().get(). The result is cast to DynamicUrlModel? and then the field is read with a safe call. The cast only makes sense if h5Urls().get() used to return something untyped. If the setting is typed as a nullable DynamicUrlModel, the cast is redundant, and it also forces this file to import DynamicUrlModel. I still need to look at h5Urls() to confirm its element type really is DynamicUrlModel?. If it isn't, dropping the cast won't compile.

The plan is to call get()?.tingcheczulin and its siblings directly and remove the now-unused import. The safe call keeps the documented behaviour: each URL is null when no model is stored, and the matching page receives that null. I'm keeping three separate reads rather than reading once into a local, to keep the change minimal. A test should cover two cases: a stored model feeds its three fields to the pages, and an empty setting gives null to all three.